The launchpad version handler fails to write and read its version properties file. The registry path and the file name are joined with no separator between them, so the wrong file location is used. Recording the version and reading it back should both work at the intended location.

At present both the store path and the load path build the file location as winMMIRegPath+winMMIRegFile. Unless winMMIRegPath already ends in a separator, that runs the directory name into the file name. Writing then targets a sibling file with a merged name, or fails with FileNotFoundException. Reading looks in the same wrong place, so launchpadversion probably comes back null. I will put a "/" between the two parts in both places. That keeps the writer (opened in append mode) and the reader pointed at the same file. Java file streams on Windows accept a forward slash. If some caller already passes a path with a trailing separator, the result gets a doubled slash, which is normally tolerated.

Using File.separator or new File(dir, name) would be cleaner. I am keeping the literal string concatenation to match the code as it stands. How winMMIRegPath is set elsewhere still needs a look. A test should write the version properties, read them back, and check that LaunchpadVersion equals "1.0" and that the file sits inside the directory.